When a state read in an observed scope changes twice in a row, only the first applied change notifies the observer. A second change to the same state is lost whenever the scope is still marked invalidated. The scope should be notified after each applied change that touches a state it read, so it does not fall behind.

The observer drains each pending change set in StateObserver. For every scope in sequencer.map whose recorded reads contain the changed state, it adds the scope key to invalidated and sets `changed |= invalidated.add(...)`. Because a set's add returns false for a key already present, a scope that is still marked from the first apply, and has not yet been cleared, does not count as changed on the second apply. Nothing is reported, and no further callback is posted. The fix is to add the key and set `changed = true` on any hit, whether or not the key was already in the set. I would not try to clear invalidated earlier, because that would shift when scopes are cleared. The class comment should also say that an already-marked scope still counts as a hit.

The test pins the behaviour down. It reads `count` inside a snapshot observed through a LockedSlot whose callbacks go into a list. Then it applies the same change set twice through a LambdaDispatcher and expects exactly two posted callbacks. With the current code that list probably gets one entry.